The toasts shown when a user tries to digg their own comment or buries a comment read awkwardly: "Digg self comment" and "Comment bury ok". Users should get plain, natural wording, with "You can't digg your own comment" and "Buried" as the messages.

In CommentRulesTest, digging one's own comment ("Mine") currently raises a toast reading "Digg self comment". Burying a comment raises "Comment bury ok". Both read like internal labels rather than messages meant for the user. The fix belongs wherever these strings are defined, probably in the app's string resources or in the comment action code. That code still needs a look to find where each toast text comes from and to check that nothing else reuses the old wording. The "Already digged" toast for a repeated digg is not part of this request, and the test keeps expecting it.

The test should pin down the exact new texts through ShadowToast.getTextOfLatestToast(). It should also keep its existing checks: the self-digg sends no request, the digg on "Theirs" counts as one comment action, and the bury is the second action, carrying comment_id=5004 and action=bury.